When a platform store is edited and then one of its qualifications is changed, reading the store back still shows the old qualification value. This happens both when fetching the single store and in the store list. Operators who correct a licence or similar entry after editing a store expect to see the corrected value. A qualification update should always be what the store reads return, whatever edits came before it.

The sequence that goes wrong is: save a store with one qualification, read it with getStoreByStoreId.json, and send that same JSON back through updateStore.json. Then change the qualification through updateUserinfoQua.json, using the userinfoQuaId from the earlier read. Afterwards, getUserStore.json and queryStore.json still report "old". My guess is that the store update rewrites the qualification rows instead of keeping them, so the id the client holds no longer matches a live row. Another possibility is that the store reads get their qualification list from a copy that updateUserinfoQua does not touch. I need to trace updateStore and the read path to see which it is. Either way, the qualification id a client already has should stay valid across a store update, and both reads should come from the current qualification data.

Patching only the single-store read is not enough, because the list read goes through a different endpoint. The test has to assert "new" on both getUserStore.json and the first entry of queryStore.json. It must also run the update-then-edit order exactly, because editing without a prior store update probably already works. Other member reads that return umUserinfoQuaDomainList may share the same path, so they probably need a look too.